Several segment-producing algorithms (PolygonMP, Segment, Poly, PolygonMPForPP) each repeat the same code to allocate their segment outputs and to fill in a segment's ends and its line. The copies could drift apart. Segments should be created and filled in one shared way, with behaviour unchanged.

In PolygonMP, newOutputs builds an array of `sides` fresh SegmentElement objects in a loop. recalculate, for each side, copies `from` into the segment's start and `to` into its end, then sets `position` to the cross product of from and to, which is the line through the two ends. Segment, Poly and PolygonMPForPP do the same, differing only in the count and in where the ends come from. Poly and Segment cross start and end after copying, which gives the same result as crossing from and to.

I'll move both pieces onto SegmentElement: a static factory that returns n segments as a PGElement array, and a set(a, b) that assigns the ends and crosses start with end. Each algorithm then calls those. I prefer this over a shared Algorithm base class, because these classes already differ in signature and fields, and a helper on the element type fits all four. In PolygonMP, `from.assign(to)` must stay after the set call. The existing polygon and segment tests should still pass, showing endpoints and lines are unchanged.